The two-way text bindings in the call-task and customer edit screens go through a helper class, e_2 in package t0, with one-letter methods a, b and c. Nobody can tell what these calls do without opening that helper. Its behaviour can also drift from the standard data binding text adapter, which the layouts' two-way android:text bindings are meant to follow. The binding classes should use the standard text adapter for setting text, reading text back, and attaching the change listener. The screens should behave exactly as they do now.

Right now this binding class imports t0.e_2 and uses it in three roles. e_2.b pushes data.taskName into mboundView1 under dirty bits 0xc and activity.mobiles into mboundView2 under 0xb. e_2.c attaches mboundView1androidTextAttrChanged and mboundView2androidTextAttrChanged, but only on the full pass (0x8). e_2.a reads the current text back inside each inverse listener's onChange, before the value is written to data.setTaskName or activity.mobiles.set. The names say nothing, and from the call sites these look like TextViewBindingAdapter's setText, setTextWatcher and getTextString. I still need to check e_2's bodies to confirm they match before swapping them. The part worth keeping is setText skipping the update when the text is unchanged, so the inverse listener doesn't fire back in a loop.

I'll map each call straight across rather than rewrite the binding logic or inline TextWatchers. That keeps the dirty-flag structure untouched. setTextWatcher takes beforeTextChanged, onTextChanged and afterTextChanged slots in front of the InverseBindingListener, and none of these layouts bind those, so I pass null for all three. I keep the dirty masks as they are, which means listeners are still installed only on the full pass.

The same swap applies to the call-task edit binding, where it covers three views including activity.drawNum. It also applies to the call-task customer edit binding and the customer edit binding, where some call sites use the fully qualified t0.e_2. Any other users of e_2 across the project need a search before the helper can go.

A test should check three things. Setting data pushes the text into the views. Typing in the views updates data.taskName and activity.mobiles. Setting identical text does not trigger the inverse listener in a loop.